ByteUtils calls an accessor named h on ByteString to read individual bytes, both when comparing two byte strings and when converting one to hex. That name is unclear. These helpers should read bytes through ByteString's documented per-index accessor, byteAt, so they stay readable and keep working with it.

Today the lexicographic comparison in ByteUtils walks up to the shorter length, reads each byte via left.h(i) and right.h(i), masks it with 255 and compares the values as unsigned. toHex reads data.h(i) twice per position, once for the high nibble and once for the low nibble. The name h is unclear, and byteAt is the readable, stable per-index accessor on ByteString. I switch every read to byteAt(i) and keep the masking, shifting and Character.forDigit calls exactly as they are, so behaviour does not change. I could cache the byte in a local inside toHex, but that is a separate tidy-up, so I leave it.

Other places in the project probably call h on ByteString as well and still need a look. Tests should confirm that the comparison treats bytes at or above 0x80 as greater than lower bytes. They should also confirm that toHex produces lowercase two-digit output, including a leading zero for small values.